The duplicate-name checks for categories treat "%" and "_" in a typed name as wildcards. So a name like "50% off" or "a_b" can clash with unrelated existing categories, or be wrongly refused as a duplicate. The check should compare the whole name literally, still ignoring ASCII case, so that "Food" and "food" stay the same category.

Both category checks, for adding and for renaming with the category's own _id excluded, build a selection of the form CATERGORY_NAME LIKE 'escaped'. Doubling single quotes keeps the name inside the literal. But LIKE reads "%" and "_" as patterns, so the check matches more than the exact name. It is only case-insensitive because SQLite's LIKE folds ASCII case by default. I want plain equality with COLLATE NOCASE. That keeps the ASCII case folding and drops the wildcards, and it is a small, clear change. Escaping "%" and "_" with an ESCAPE clause would also work, but it adds more escaping to a string-built query. The account, contact, reminder, payment and template screens get the same switch, so name matching stays consistent across the app.

NOCASE, like LIKE, folds only ASCII letters, so non-ASCII case differences still count as distinct names. Tests should show three things. "a_b" no longer matches "axb". "50%" matches only "50%". "Food" still matches "food". The rename check should still exclude the category's own row, and names containing an apostrophe should still match.